The logout sheet does not work as intended. Its full-screen window sizing is tied to a callback with an unclear name rather than to the dialog's start. The code that resets the text and starts the spinner also does not match the binding. The sheet should build, open full screen, and show the spinner while logout runs.

Right now `LogoutSheet` overrides a method called `O0()`. It calls super on it and then sets the dialog window to `MATCH_PARENT` in both dimensions. The name is unclear and is not a lifecycle callback I can rely on. The window layout has to be applied once the dialog exists, and `onStart()` is the usual place for that in a dialog fragment, so I will override that instead. The setup block calls `run` directly on `viewBinding.viewModel`. That is probably a nullable binding variable, so it needs a safe call. The block also refers to `imagePlane`, but the view is exposed as `imageView`. I will confirm that against the ids in `fragment_logout`.

There is one edge case. With the safe call, if the binding's view model is null, the text reset and `startSpinner(2000)` are skipped. That seems acceptable, but I should check that the binding is assigned before this code runs. The result observer is still attached before logout starts, as the comment requires. A test should pin four things: the sheet fills the screen after start, the text is cleared, the spinner starts, and a logout result dismisses the sheet and invokes `onResult`.